Every backend call in the app passes its service ID as a string literal typed straight into the call: long hex IDs, UUID-style IDs, and short ones like "25" and "27". The same ID can show up in more than one place. For example, the messages ID is used both in the login handler and in the API test screen. Nothing says what any of these strings means, so a mistyped or outdated ID is easy to miss. The request IDs, and the notification broadcast action string, should each have one named, central definition that every caller uses. Request behaviour should not change.

Right now HttpReqAdapter picks its endpoint in each method with an inline string. The supported-lock-games query uses a long hex ID. The certification-threshold lookup chooses one of two UUID-like IDs depending on isModifyPwd. Threshold verification and sending a verify code to email or SMS each use their own UUID. The sign-out/unbind call posts with "25". Only the surrounding parameters and comments hint at what each ID is for. The same habit runs through the codebase. SplashActivity, GameListUtil, MainActivityCtr, SubscribeNotifications, UploadUserIcon ("27"), TestApiActivity and LoginJsonHttpResponseHandler all embed literals. HttpReqClient also falls back to a hard-coded upload-image ID when serviceId is null.

The root problem is that one server contract is spread across many files as anonymous strings. The clearest sign is that the get-messages ID appears in both LoginJsonHttpResponseHandler, where it sits in a local requestFlag variable, and TestApiActivity. I'll add named constants to Contants, which every caller already imports for analytics and logging, and replace each literal with a descriptive name such as SERVICEID_UNBIND_ACCOUNT or SERVICEID_NAJA_GET_CERTIFICATION_THRESHOLD. I could have put a private static final field in each class, but that would leave shared IDs duplicated across classes. An enum would mean changing HttpReqClient.post's String signature and every handler, which is more churn than this needs. The MyBroadcastReceiver action string gets the same treatment, because whatever posts that notification intent probably needs the identical value. I'll need to check where that intent is built and, if it's practical, point the sender at the same constant.

The main risk is copying a value wrongly. Each constant has to hold exactly the literal it replaces, character for character, including the short numeric IDs "25" and "27". Two constants must never end up sharing a value unless the literals already did. The messages ID is the one literal that repeats, and it maps to a single constant used by both callers. The modify-password branch must still go to the modify-password threshold ID, so the two threshold constants can't be swapped. Leaving the null-serviceId fallback in HttpReqClient in place matters as well, so image uploads that pass no ID still get the upload ID.

A test should check that every constant in Contants equals its former literal. It should also check that the service-ID values are pairwise distinct, apart from deliberate shared use such as the messages ID appearing in two callers. A grep for leftover hex, UUID-style or short numeric literals in post and uploadImage calls will catch any I missed.